The bind-phone and register tests each end with the same block: follow the activity the finished screen starts, check that the phone number is prefilled, sign in with the default password, and wait for the expected user id. Keeping this in one shared place would stop the two copies from drifting apart.

Today BindPhoneFragmentTest and RegisterFragmentTest each finish with an identical tail, differing only in phone and user id. It builds a RegisterAndLoginActivity from shadowOf(activity).getNextStartedActivity(), asserts that login_name_edit shows the phone, and calls LoginFragmentTest.signIn with "123456". It then uses TestSupport.waitFor until SignInUser's user id matches. LoginFragmentTest already owns the static signIn helper that both tests call, so a sibling static there, signInOnStarted(Activity from, String phone, String userId), fits naturally. A new utility class would add a file for one method.

The helper takes a plain Activity, since callers pass different activity types, so LoginFragmentTest needs the android.app.Activity import. userId must be final for the anonymous Condition. The password stays fixed at "123456", matching both callers. The callers shrink to one line each; their now-unused imports probably need a look. The behaviour to keep is the prefilled-phone assertion and the wait on the signed-in user id.